Sorting channels by last message date is not a consistent comparator. When two channels have the same last-message date, the comparison never returns zero, and swapping the arguments gives the same sign. Equal dates should compare equal in both orderings so sorting stays stable and valid.

Right now `LastMessageDateSortPolicy` handles the case where both dates are non-null by collapsing `compareTo` into plus or minus one. Under ASCENDING, equal dates return 1. Under DESCENDING, `compareTo < 0` maps to 1 and everything else, including equality, maps to -1. Either way, compare(a, b) and compare(b, a) return the same sign for equal dates, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give arbitrary order. The existing comment even admits that equal dates give 1.

The fix is to return `date1.compareTo(date2)` directly for ascending and `date2.compareTo(date1)` for descending. That gives 0 on ties and proper antisymmetry. I reverse the operands instead of negating the result, which avoids sign surprises. Null handling stays the same: nulls first when ascending, last when descending, and two nulls equal. Tests should check that equal dates give 0 in both orderings, that results are antisymmetric, and that null placement holds.